Lambda classes in app.ui.screens2, such as ColorInvokeAction, return an unclear object, C2.z_2.a, from invoke to mean "nothing". Kotlin callers expect the standard Unit. Returning anything else is confusing and may break identity or type checks against Unit. They should return the real Unit value consistently.

Today ColorInvokeAction.invoke switches on variant. For case 0 it passes a constant n0.v_2 colour to onColor. For any other variant it passes a half-alpha copy. Both branches then return C2.z_2.a, which is probably meant as a Unit-like value. Many sibling lambdas (NavigationAction, PosterListRenderer, the route and content lambdas) end the same way. NavOptionsLambda and SeriesScreenLambda hold that value in a typed local. A Kotlin caller of a Function0<Unit> that compares or casts the result would get something other than Unit.INSTANCE.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. Aliasing C2.z_2 to Unit would keep the unclear indirection, so I am not doing that. Locals typed as C2.z_2 elsewhere also need their type changed to Unit. The colour logic stays as it is. Any remaining C2.z_2 references in other files still need a search. A test should check that invoke returns Unit.INSTANCE for variant 0 and for another variant, and that onColor still receives the expected colour each time.